RateUsManager is hard to read and maintain because the ad-parameter code refers to helper types, methods and fields only by short, meaningless names such as ax0, bx0, hx0, lt0, hb_2 and wb_2. It is unclear what each one is, which makes the ad-ID fetch, the network-type detection and the video-stats reporting hard to review or change safely. Those references should use descriptive names that say what each thing is for, and the network transport checks should use the platform's named transport constants. Behaviour must stay exactly the same.

Today `create` takes an `ax0` and a `bx0`, builds an `hx0` from `new fx0()` and a `gx0`, and branches on `adConfig.b`. When that flag is set it submits an `ex0` task through `lt0.c` and attaches a `dm0(25, controller)` listener. Otherwise it wraps `adIdSource.a()` with `lt0.f`. The holder task always goes through `lt0.c`. `getAdTrackingParams` and `getBaseParams` read fields like `bx0.a`, `.b` and `.c`, `nb_2.a`, `wb_2.a`, `.b`, `.c` and `.d`, and `hb_2.v`. The in-code comments already have to explain what these letters mean, for example that `d` gates "vs" and that `c` is the consumed frame value. That shows the names carry no meaning on their own.

The fix is to give each of these types and members a name that matches how this file uses it. `ax0` becomes AdRequestParams and `bx0` becomes AdParamConfig, with `a`, `b` and `c` renamed to version, fetchAdId and gmsVersion, since they feed "v", "gai" and "gms" and `b` decides whether the ID is fetched. `hx0` becomes AdIdSource with `get()`, and the `fx0` instance becomes AdIdFetcher. `gx0` becomes AdIdHolder, which is probably an AdIdSource too, since `getBaseParams` casts it that way. `ex0` becomes AdIdFetchTask, `dm0` becomes CompletionListener and `ba_2` becomes AdIdInfo. `lt0` becomes TaskFutures, with `submit` and `forResult`. `hb_2` becomes NetworkState with a capabilities field, and `wb_2` becomes VideoStats with startTime, endTime, lastFrame and hasDuration. `nb_2` becomes UptimeHolder, `d0_2` becomes AdCounters, and `nu`/`mz` become EventSender and SendCallback. The `xa1.t` colour lookup goes to MaterialResources.getColorStateList. Because `lt0` is shared, every other caller has to move to TaskFutures at the same time, including ObjectHolder and EngagementTimer. ObjectHolder also switches from `q41` to FutureCallback with onSuccess and onFailure. The rest of the project still needs a search for leftover references.

I could leave the types alone and just add more comments, as the file already does. But comments drift, and the casts such as `(hb_2) this.prefsName` stay unreadable. Renaming at the type level fixes every call site at once. For the transport checks I use `NetworkCapabilities.TRANSPORT_VPN`, `TRANSPORT_WIFI` and `TRANSPORT_CELLULAR` instead of 4, 1 and 0. The constants say what the old comment said, so I can cut that comment down. I am keeping the scope tight. AdCounters fields `b` through `i` and the AdIdInfo methods `s0`, `h0`, `e0` and `t0` keep their current names in this pass.

Nothing here may change behaviour, so I have to preserve some subtle points. `getAdTrackingParams` still calls `adIdSource.get()` every time, even when the task value wins. The check order stays VPN, then Wi-Fi, then cellular, all inside the class-level lock. "vs" stays -1 unless hasDuration is set. lastFrame is still read and then reset to -1. "dst" stays `h0()` minus one. The holder task still runs whatever fetchAdId says. In the first submit I drop the redundant `(Executor)` cast on the ExecutorService, which is fine because an ExecutorService is already an Executor.

There are a few more loose ends. The imports need updating, with one MaterialResources import in place of `xa1`. The comments that mention `a()`, `b` and `hb_2` need rewording to use the new names. The listener code 25 and the send code 7 pass through unchanged.

A test should pin down the maps themselves. With fetchAdId on and off, `getBaseParams` and `getAdTrackingParams` should produce the same keys and values as before. "nt" should be 2, 1, 0 or -1 for VPN, Wi-Fi, cellular, and null or no matching transport. "vs" should be 300 for endTime 1500 and startTime 1200, and -1 when hasDuration is false. A second call should report "vf" as -1. The counter keys should appear only when consentForm holds stats.